The string helper that every guard in the tenant-signing screens relies on is named `StringUtil.isEmpty`, but it returns true when a value is present. Code like "if isEmpty(status) put status", or "if isEmpty(type) switch on type", reads as backwards. It looks like a bug to anyone reviewing or extending these screens, and it invites real bugs from new callers who trust the name. I want the helper's name to match what it returns, with every caller and comment updated. Behaviour must stay exactly the same: the same extras, JSON fields, labels and ID-card check.

The fragment guards nearly every optional value with `StringUtil.isEmpty(...)` and uses the value only when the call returns true. Examples include putting the activity's status into the bundle, switching on a meter's `getType()`, and calling `equals` on `getGuishuType()`. It also prefers `Constants.HOUSEID` over the sign's house id, and fills `parentHouseId` from `Constants.PARENTID` or the PersonInfo. In `checkIdcard`, a true result puts `idCard` into the request, and a false result shows "请检查身份证号！". The surrounding code and comments make sense only if a true result means the string has content. So the helper behaves as a "not empty" test under the opposite name. The switch and `equals` calls would likely throw on a null type if it really meant empty.

The root cause is only naming. The logic at each call site is already correct for what the helper returns. Anyone who reads the name literally concludes that these branches are inverted, and a well-meaning "fix" that negates them would break the screens. Some comments already have to explain the inversion. One is the note in the income-and-expenditure fragment saying that true marks a present value. Another is the note in the owner-info fragment that validation negates the same call to detect a missing value.

I see two other options. I could invert the helper's body so that `isEmpty` really means empty, then negate every caller. That changes logic at dozens of sites, and any site I miss silently flips its behaviour. I could also add a correctly named method and leave the old one in place. That leaves the misleading name available for the next caller. Renaming the method to `isNotEmpty` keeps every branch and its semantics untouched. The compiler will then flag any call site I fail to update, which is the safest kind of large mechanical change. Places that negate the call to detect a missing value, like the owner-info validation, keep working because only the name changes.

The rename has to reach `StringUtil` itself and every caller across the project, not just this fragment. That includes `IncomeAndExpenditureInputFragment`, `PropertyDeliverySheetActivity`, `OwnerInfoInputFrament` and probably more. Comments that name the helper need the new name too. Examples are the notes on the status extra, the houseId precedence and the shared-guard explanations, so that the prose and the code agree. I still need to check whether anything calls the helper by reflection or from another module, and whether some other, truly correct `isEmpty` exists elsewhere that a search-and-replace might hit by mistake.

On edge cases, null and the empty string should both return false, exactly as before. I'm not changing how whitespace-only strings are treated. Whatever the current body does stays as it is, and I'd confirm that before writing tests. One meter `switch` in this fragment guards only with an unbraced `if`, and that form must survive the rename unchanged.

A test should pin down the helper's contract: `isNotEmpty` is true for a non-empty string and false for null and "". It should also cover a few behaviours that depend on it. The status extra is added only when the activity has a status. A missing ID card number produces the toast and no request. The houseId comes from `Constants.HOUSEID` when it is set, and otherwise from the sign. The parentHouseId comes from `Constants.PARENTID` when it is set, and otherwise from the PersonInfo.